The runnable class `androidx.emoji2.text.k_2` carries the app's end-of-animation and delayed steps, but its name says nothing about its purpose. That makes call sites in the home, search, settings and icon-editing code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today `k_2` is a Runnable with a single `kind` field that picks which step to run. Callers construct it with an integer, for example 9 after opening `SettingsPage`, 14 in `SearchFragment`, 4 and 8 in `IconDeleteClickListener`, and 11, 12 and 13 as `withEndAction` callbacks in `HomeFragment`. In `DeferredActionRunnable` case 2 it is also cast from `target`. The class's own comment already describes it as end-of-animation steps, so I am renaming it to `AnimationEndAction`. I am keeping it in the same package rather than moving it, because a move would touch imports and visibility for no gain.

This is a pure rename. Every `new k_2(n)` becomes `new AnimationEndAction(n)` with the same integer and the same delay. The case-2 cast and the local variable type change to match. I still need to search the whole project for any remaining `k_2` references, including reflection or keep rules. The best check is that it compiles and that each kind still runs its step.